The second checkout screen crashes or misbehaves as soon as it is used. Much of the screen reads its views through fields such as hotelName, star1…star5, sbpOptionView, cardOptionView, onlineCardNote and the insurance and transfer views, but those fields are never filled after the layout is inflated. The two agreement checkboxes also drive the wrong payment types. Selecting SBP before the presenter exists throws instead of doing nothing. The screen should open, show its views, toggle the right agreement and handle an early SBP tap without crashing. It must keep matching the railway checkout and CheckoutFragment.

Right now the view setup in CheckoutFragment2 finds views by id into one set of fields: detailsText, departureText, ratingStar1…5, fareRowTwo, luggageBlock2, summaryText, middleDivider, allowToggle and so on. The rest of the class, and the listener classes it creates, read a different set of lateinit fields: hotelName, locationText, star1, infoRow, outboundTransferContainer, onlineCardNote, sbpOptionView, installmentToggle and many more. Nothing assigns those, so the first read of any of them throws UninitializedPropertyAccessException. That is why the screen falls over once binding or a click reaches them.

I could rename every reader to the fields the setup fills. But the readers are spread through this class and its listener classes, and the railway checkout and CheckoutFragment use the same names for the same roles. It is smaller and less risky to point the reader-side fields at the views already found, right after the findViewById calls. For each one I take the view that plays that role on the other two screens: the star order is 3, 5, 4, 2, 1, and sbpOptionView and cardOptionView are the rows whose click selects SBP or the card (ClickListener 3 and 6). For views that no other screen places, such as onlineCardNote, conciergeView, the medical and extra insurance added, loading and zero-price views, and returnTransferContainer, I use views of the same kind in this layout that nothing else reads. Where the source field is nullable I assert with !!, so a missing view fails at setup and not later at some random read. A few targets end up on the same view: childrenRowView on cardOptionView, birthDivider on onlineCardNote, and offlinePanel and citizenDivider both on summaryRowView. That is worth checking so that hiding one does not hide something the user needs.

The agreement checkboxes are a second mismatch. The setup attaches CheckedChangeListener(this, 0) to agreeCheckBox and CheckedChangeListener(this, 1) to agreeCheckBox2. Inside, listener 0 works with agreeCheckBox2 (type 1) and listener 1 works with agreeCheckBox3 (type 4, PayLate). I keep the listener wiring as it is. After attaching the listeners I reassign the fields so that agreeCheckBox3 becomes the old agreeCheckBox2 view and agreeCheckBox2 becomes the agreeCheckBox view. Order matters here: agreeCheckBox3 must take agreeCheckBox2's value before agreeCheckBox2 is overwritten, or both would end up on the same box. agreeCheckBox itself keeps its view.

The third problem is in showSbpOptions. It reads presenter?.tour, but presenter is lateinit. The safe call does not protect anything, and reading the property before it is set throws. Checking this::presenter.isInitialized and falling back to null gives the intended behaviour. With no tour, the once-per-switch PaymentAnalytics.trackPaymentMethod call is skipped and the rest of the method runs as before.

Other places may also read these lateinit fields or the presenter before assignment. They still need a look, and any code that depends on agreeCheckBox2 meaning the second inflated box has to be checked against the swap.

A test should open the screen for a missing order, an unpaid order and a paid order, and confirm that no uninitialized-property error occurs. It should check that the aliases are the same view instances as their sources, for example hotelName is detailsText and star1 is ratingStar3. Ticking each agreement box should update the payment type its listener handles, type 1 and type 4. Calling showSbpOptions before the presenter is set should not throw and should not send the tracking event.